The confirm-dialog click handler still uses the chat screen's old member names. It reaches the message field through `binding.messageInput` and reloads the screen with `refreshView()`. The chat screen now exposes its input bar as `inputHolder` and reloads with `refresh()`, so this handler no longer compiles against it. Every confirm mode should behave exactly as before: insert text, clear the field and send, or reset, submit and reload.

Today `ConfirmClickListener.onClick` switches on a mode. Modes 0 and 6 insert the dialog's value into the chat field at the cursor through `ChatActionListener.insertText`. Mode 0 inserts and then dismisses, and mode 6 dismisses first. Modes 1 to 4 empty the field and call `sendMessage`. Modes 1 and 3 send the value through `AppUtils.prepareText`, and modes 2 and 4 send it raw. Mode 5 calls `resetInputState`, then `submitValue`, then a reload. All of this goes through `owner.binding.messageInput` and `owner.refreshView()`. `ChatActionListener` now holds an `InputBar` named `inputHolder`, whose `editText` is the field, and its reload method is `refresh()`. Nearby listeners such as `SkipClickListener` and `ChatTimerHandler` are moving to `inputHolder.editText` in the same way.

The fix is a straight rename of the access paths. I keep the control flow and ordering as they are, including the dismiss-before-or-after difference between modes 0 and 6, because callers may depend on it. I won't add a helper on the owner for "clear and send", since the other listeners reach the field directly too. The default branch should be checked for any remaining `binding` use, and so should other files that still reference `binding` or `refreshView`. A test should pin down, per mode, that the text lands in or clears `inputHolder.editText`, which value is sent (prepared or raw), and that mode 5 reloads through `refresh`.